A LIKE event with a new like count can reach the list screens (mine, shop, dynamic, strategy and topic lists) when no row has been tapped yet, or when the list has changed since the tap. The count is then written to the wrong row, or the app crashes with an index error. Such events should leave the list untouched unless the tapped row still exists.

Today each of these screens keeps a `pos` that starts at 0 and is set when a row is tapped. When a LIKE event arrives with a non-empty `content1`, the handler writes `dataList[pos].like_num` and calls `notifyItemChanged(pos)` with no further check. Because the default is 0, an event that arrives before any tap updates row 0, which is the wrong item. If `dataList` is empty or has shrunk, for example after a refresh, the handler throws an out-of-range error.

I'll start `pos` at -1 so that "nothing tapped" is a value no row can have. Each handler will also require `pos in dataList.indices` (`contentList` in `TopicListActivity`) next to the existing empty-count check. One bounds guard covers both the unset case and a stale index. I'm making the same fix in `MineChildFragment`, `MineShopChildFragment`, `DynamicFragment`, `StrategyListFragment` and `TopicListActivity`, because they all share this pattern. Tests should check that an event before any tap changes nothing, that an event after the list is emptied does not crash, and that a valid tap still updates only that row.